The date-range picker dialog fills in its begin and end times with unpadded dates like "2023-5-7". The new publish-time filters for information search expect dates as yyyy-MM-dd. With single-digit months and days, the default and picked dates don't match that format. That risks wrong or empty filter results and looks inconsistent. The picker should always produce zero-padded yyyy-MM-dd dates.

Right now TimeWheelPickerDialogFragment builds its date string in two places by joining getCurrentYear(), getCurrentMonth() and getCurrentDay() with "-". The first is the default text for tvBeginTime and tvEndTime when the bundle has no begin or end time. The second is currentTime in onViewClicked. Months and days below ten come out as single digits. The request body now documents publishStartTime and publishEndTime as yyyy-MM-dd, and those values probably come from this dialog. Strings like "2023-5-7" would not match that format, and string comparisons between begin and end dates would misorder them.

I'll replace both concatenations with String.format using "%d-%02d-%02d", so both paths share one format. The getters probably return ints, so %d fits, but that still needs a check. A helper method would also work, but with only two call sites an inline format is enough. Times passed in through the bundle are shown as they arrive, so I should check that callers pass padded values. A test should pin a single-digit month and day, for example 2023, 5, 7, producing "2023-05-07".